The row-by-row wave effect for actor type 7 uses a single image shared by the whole screen, not one tied to the actor. When any actor switches to type 7, that shared image is dropped, and every wave actor then draws whatever the shared image last held, or skips drawing entirely. Each wave should instead draw its own sprite's image, so that several can run at once without interfering.

Right now setObjectAnimation, when given objType 7, zeroes actorMaxHp[index] and sets the field offscreenImage to null. The draw case for 7 bails out if offscreenImage is null. Otherwise it draws offscreenImage once per row through a one-pixel-high clip, shifting each row by actorTimer[index] times a bufferW entry, shifted right by 8, with the entry chosen by (actorMaxHp[index] + row) % 36. The actor's position, timer and wave offset in that loop are indexed per actor, but the image is a single field. So starting a second wave throws away the first wave's picture. Two waves alive together will also draw the same bitmap.

The fix is to key the image by actor: clear spriteImages[index] when the type is set, and check and draw spriteImages[index] in the renderer. That keeps the null-guard semantics, so drawing is skipped until the image is rebuilt. I prefer this to keeping the shared field plus some ownership flag, because spriteImages is already indexed per actor. I still need to confirm that the code that rebuilds the wave image writes to spriteImages[index] and no longer to offscreenImage. If it doesn't, the guard will never pass. I also need to check whether offscreenImage has other users before touching it. A test should start two type-7 actors one after the other and check that the first still draws its own image.